In a horizontal timeline, the connector lines on each side of the marker sit too low. They also shift further whenever the view has top padding, because their position is worked out from the view's full height rather than from the marker. The lines should run straight through the marker's vertical middle, whatever the padding or view height, so that the timeline looks properly joined.

In horizontal mode (mLineOrientation == 0), the start and end lines currently set their top to paddingTop + centerY, where centerY is height / 2. That is wrong twice over. Half the full height already takes in the padding, so adding paddingTop counts it a second time. And the line's top edge, not its middle, lands on that point, so the line hangs mLineWidth below center. With height 40, no padding and width 2, the line covers 20 to 22 instead of straddling 20. Anything that makes the marker sit off the view's middle shows the mismatch even more.

The marker's own rectangle, mBounds, already says where it is, and the vertical line is placed the same way, from mBounds.centerX() minus half mLineWidth. So I'll take centerY from mBounds.centerY() and set each line's top to centerY - (mLineWidth >> 1), with the bottom staying top + mLineWidth. With an odd width the extra pixel goes below center because of the shift, which is fine. The left and right ends stay at 0, mBounds.left, mBounds.right and width. The comment explaining the numbers needs new values too. A test should check that, with top padding, both line rects are centered on mBounds.centerY().